Several UI test classes each read what TextToSpeech last said, and the speech rate, by reaching into Robolectric's shadow and TTS's private params. The code is copied across tests, and one of them keeps a private copy. Tests should share one way to check what was spoken and how fast, so speech assertions stay short and consistent.

Right now VocabularyScreenTest has its own private spoken() helper. It pairs shadowOf(tts).lastSpokenText with the "rate" int from the Bundle in TextToSpeech's private mParams field, which it reads through ReflectionHelpers. SettingsScreenTest makes the same two reads inline as separate assertions. SpeechScreenTest builds the same pair inline inside a loop. The rate is stored in hundredths, so 1.2× becomes 120. Each copy pulls in Bundle, shadowOf and ReflectionHelpers and looks up container.ttsEngine.tts itself.

I'll move the helper into the shared test utilities file, next to allowMic(), as a top-level function that returns the (text, rate) pair. I'll put a doc comment on it explaining the hundredths unit. Returning a pair, rather than offering separate text and rate accessors, lets callers write one assertEquals against something like "Hei! Mitä kuuluu?" to 120. The utilities file needs Bundle and ReflectionHelpers imports. The three tests drop their local helpers, the tts variables and the now-unused imports, though SpeechScreenTest still uses shadowOf elsewhere. Reading mParams depends on a private field name, and putting it in one place means only one spot to fix if it changes. The existing assertions (120, 90 and 54, and the spoken phrases) keep pinning down the behaviour.